Our generated view-binding classes, including TcfPcMainBinding, find their child views through a helper on an unclearly named class in the Glide image-loading package. View lookup should not depend on an image library's internals. The bindings should use the standard AndroidX view-binding lookup instead. Lookup order, and which missing view gets reported, must stay exactly as they are.

In TcfPcMainBinding's bind method, each child view (app_bar, confirm_my_choices, recyclerView) is found with com.bumptech.glide.c_2.p(rootView, id) and cast to its expected type. A null result breaks out of the missingId block, and id still holds the failing resource. What c_2.p actually does is unclear from its name. It probably performs a child-view search that returns null when nothing is found. Either way, view lookup in a binding class has no business living in Glide. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper with that contract, so I call it directly. Writing a local helper would only move the same oddity somewhere else. I also replace the import so c_2 is no longer referenced, though I still need to check that nothing else in each file uses it.

The same swap is needed across the other binding classes: VendorListMainBinding, TcfPurposeDetailLayoutBinding, CommonFragmentSeslBasicListBinding, and SettingsTermsListBinding, which uses fully qualified names. It is also needed in further files. Uncast lookups such as consentStatusItem stay plain View. I need to confirm the module has the viewbinding dependency. A test should bind a layout with one id missing and check that the reported id is the first missing one in the existing order.